Paged lists in the app, such as order history, only ever show the first page. The server names the next page in the HTTP `Link` header with `rel="next"`, but the response object the networking layer hands back keeps only the status, server-derived error code, body and exception. The header never reaches the paging callback, so paging stops after one page. The `Link` header of each answer should be kept on the response, readable by callers, and survive when the response is passed around as a Parcelable. Then the paging code can follow `rel="next"` and load every page.

Today `ApiResponse` holds a status code, an `ErrorCode` derived from the status and `Server` header, the body, and an exception. It writes exactly those to a Parcel and reads them back in the same order. The paging callback's `readNextPageUri` says in its own documentation that `ApiResponse` does not keep headers, so no next page can be read. The fix is to carry the `Link` header along.

I'll add a nullable `linkHeader` field with a `getLinkHeader()` accessor. Rather than change the public three-argument constructor that other code probably calls, I'll keep it and have it delegate to a new four-argument public constructor taking status, server header, link header and body, passing null for the link. The private all-field constructor gains a trailing `linkHeader` parameter. The error-only constructor passes null. The copy constructor that swaps in a new `ErrorCode` must carry `response.linkHeader` over. Otherwise re-classifying a response would quietly drop paging again. `NetworkClient` then passes `connection.getHeaderField("Link")` into the four-argument constructor. `PagingLevelUpWorkerWrapperCallback` can split the header into individual links, parse each with `LinkHeaderParser`, and pick the one whose `rel` is `next`.

For parceling I append the link header last. `writeToParcel` writes it after the serializable exception, and the Parcel constructor reads it with one more `readString()` after `readSerializable()`. Java evaluates the constructor arguments left to right, and the existing read chain already depends on that, so the order matches. `writeString` handles null, so a response without the header comes back with null.

Edge cases: the link header is absent on most responses and on failures, so null has to be the normal value. A header can hold several comma-separated links. The splitting belongs in the paging callback, not here, and this class keeps the raw string. I'm deliberately not keeping a general header map. One field is enough for paging, keeps the parcel small, and doesn't change equality or other behaviour I haven't checked. If `ApiResponse` has `equals`, `hashCode` or `toString` further down, they still need a look to decide whether the new field belongs there.

Tests should pin a parcel round trip with and without a link header, checking that the other fields still come back intact. They should check that the copy constructor keeps the header, that the three-argument constructor yields null, and that `NetworkClient` fills the header from a real response. An end-to-end test against the stub server with more orders than one page should show the paging callback loading past the first page.